The field-reading switch in StyleCreator's parcel parsing is hard to read. Each case label carries a stale octal-escape comment like '\001', and the loop body ends with a redundant `continue`. The wanted outcome is the same parsing behaviour with cleaner, more readable code.

The loop reads each field header and switches on the field id. The default case calls ParcelReader.skipUnknownField. Cases 1 through 4 fill k, captions, latlng and s through ParcelReader's readInt, createTypedArray, createParcelable and createString. Each case label carries a trailing comment that repeats the number as a character escape, which adds only noise. After the switch sits a bare `continue` as the last statement of the loop body. It does nothing, since control falls to the next iteration either way. I am removing both, leaving every case body and the default path unchanged.

This is cleanup only, so the loop should still stop where it did. The end-of-data check after it is also untouched. A test should round-trip a parcel holding all four fields plus an unknown id. It should confirm each value is restored, the unknown field is skipped, and the overrun check still fires when the last field runs past the end.